The webcam screen has three faults. If the saved port is not a decimal number, for example when the port box was emptied, opening the stream crashes the screen instead of showing a failed connection. Captured image names join the date and time fields with no padding and leave out the seconds, so different moments can get the same name and one photo overwrites another. A save that fails partway can leave the output file open. I want a bad port to show up as a failed stream, every capture to get a name unique to the millisecond, and the file always closed.

When the screen starts streaming, it takes the selected ConnectionInfo and uses detail as the host and summary as the port. The port goes through Integer.valueOf with no guard. The comment above that call admits it throws NumberFormatException for non-decimal text. That exception escapes the screen's setup and takes the screen down. It should be treated as an error the stream can report. I'll catch it and set streamLoader.port to -1, then start the loader thread as usual. An impossible port should make the connection attempt fail, so the user sees the normal stream-failure state instead of a crash. I still need to check that the loader handles a negative port through its failure path and does not throw on its own thread. I'm not defaulting to some valid port, because that would quietly connect somewhere the user never chose. The port text watcher is getting matching hardening so non-int input there becomes 65535 instead of throwing.

The capture name is built as "image_" followed by year, month+1, day, "_", hour, minute and millisecond, all joined with no padding. Month 1 day 11 and month 11 day 1 both give the same digits. Hour and minute run together the same way. Seconds are missing entirely, so two captures in the same minute whose millisecond fields happen to match share a name. The later save then overwrites the earlier PNG. A fixed-width format of year, two-digit month and day, then two-digit hour, minute, second and three-digit millisecond removes both the ambiguity and the gap. I'll build it with String.format and the calendar's %t conversions, with Locale.US pinned so the digits stay ASCII whatever the device locale is. The path and the viewState.text label keep the same "/IPwebcam/" prefix and ".png" suffix.

For the save, the FileOutputStream is opened before the bitmap is copied and watermarked. flush and close only run if compress returns normally. If the copy, the text drawing or the compress throws, the stream is never closed. I'll move the opening down to just before compress and wrap it in try-with-resources, so it is closed on every exit. It stays inside the existing try, so a FileNotFoundException from the constructor still reaches the same catch and sets status 3. IOException from the write or the implicit close should land in the other handler, which also sets status 3, and pause turns that status into its message. frame 2 is only set after the block completes.

Opening the stream later also means a failure in the copy or watermark step no longer leaves an empty file behind, since the file is only created right before writing. The watermark still goes onto the mutable ARGB_8888 copy, so the preview bitmap is unchanged.

Tests should pin down a few things. For a fixed calendar, such as 2 January at 03:04:05.006, the generated name should have every field zero padded with the seconds included. Two times that used to collide should now give different names. An empty port summary and a non-numeric one should both leave the loader started with port -1 and no exception. And a compress that throws should still leave the stream closed and status 3 set.